Our adapters built on MyBaseAdapter each read their rows from a differently named list: list, dataList, items. The site-testing investment adapter is one of them. We want every adapter to read rows from the base adapter's shared data list, so they stay consistent and bind the data that was actually passed in.

Right now SitetestingDetailsInvestmentAdapter's onBindViewHolder reads title and message from list.get(position). Other adapters use dataList or items for the same job. The base class is moving to one shared field named data, so binding here has to read from data to follow the rows held by MyBaseAdapter<ExPanableData, ...>. I'm not adding a local alias field, because that would keep the naming split going.

The logic itself stays the same. When investmentLayout is false, every "暂无" in the message is replaced with "--". Otherwise the message is shown as-is. getMessage still has to be non-null, since replace is called on it directly. I'll leave that as a known constraint and not change it here. I still need to check that data is visible to subclasses in MyBaseAdapter and that no caller still writes to the old list field. A test should bind one row in each mode and check that the title and message text match the data passed to the constructor.